The settings presenter stores its token interceptor in a field named `sp`, which reads like a SharedPreferences handle. It is actually a `TokenInterceptor` supplied through the network-helper getter. The misleading name runs through the presenter, the generated injector and factory, and the component's injection comment, so anyone reading logout or the wiring has to stop and check what `sp` really is. The dependency should be named for what it is, consistently across the presenter and its injection code, with no change in behaviour.

`SettingPresenter` holds a `protected TokenInterceptor sp`. `logout()` clears the saved token with `sp.setToken((String) null)`, then clears `loginUser`'s token, then calls `view.onLoggedOut`. The injector's static setter is `setSp`. `DaggerSettingComponent.injectPresenter` fills the field from `appComponent.getNetworkHelper()` behind a `Preconditions.checkNotNull`. `SettingPresenter_Factory` keeps a `Provider<TokenInterceptor> spProvider`, passes it to `newInstance`, and calls `setSp` there. The name probably survives from an earlier design where this was a preferences object. The type is `TokenInterceptor`, but the name is `sp`.

I'll rename the field to `tokenInterceptor`, the setter to `setTokenInterceptor`, and the factory's field and parameters to `tokenInterceptorProvider`. I'll also reword the comment in `injectPresenter` so it names `tokenInterceptor`. Adding an alias or a second setter next to the old one would leave two names for one thing, so a straight rename is cleaner. The field is `protected`, so subclasses or same-package code that touch `sp` still need a look. A project-wide search for `setSp` and `.sp` should turn those up. The generated classes also have to agree with the annotated member names, so whatever drives injection on the presenter must use the new name too.

In `logout()`, I'll drop the `(String)` cast and call `tokenInterceptor.setToken(null)`. The cast was probably there to resolve an overload. If `TokenInterceptor` has two single-argument `setToken` overloads taking unrelated reference types, the bare null becomes ambiguous and won't compile, so I need to check that before dropping it. Behaviour should not change. The null checks, the order of clearing tokens before `onLoggedOut`, and the other injected members all stay as they are. A test should build the presenter through the factory or component with mock providers. It should then call `logout()` and assert that the interceptor and the login user both get a null token before the view's `onLoggedOut` fires.